In the image upload helper, the media type for the uploaded image is held in a variable named for PNG, yet it declares "image/jpeg" and files get a ".jpeg" extension. The misleading name invites a wrong "fix" to the content type, so it should read as JPEG, with behavior unchanged.

When a filename lacks a JPEG extension, the upload path in Utils appends ".jpeg". It then parses "image/jpeg; charset=utf-8" into a local named MEDIA_TYPE_PNG and passes it to RequestBody.create for the "img" form-data part of the MultipartBuilder. The wire behavior is consistently JPEG. Only the identifier is wrong. It suggests the code sends PNG, and someone reading it might change the string to match the name, which would break the server's handling of the upload.

I'll rename the local to MEDIA_TYPE_JPEG and update its single use in addPart. I'm deliberately leaving the MIME string alone. Questionable parts such as the charset parameter on binary image data stay out of scope, so the request bytes are identical. Because the variable is local, nothing outside this method references it. A test, if one is wanted, should assert that the multipart part's content type is still image/jpeg.